The call recording test never checks the status-bar notification. It should confirm that exactly one notification is showing while a call is being recorded and that none is left after the call is hung up. That way a duplicate or lingering notification is caught.

Today the test rings in "5551234" and checks that the running service is a TMSAppsRecordAudioService. It then waits until the fake audio has fed all SAMPLES, hangs up, and reads the stored row. Nothing in it says anything about notifications. Meanwhile the service starts an EncoderTask thread only when AppConfig.enabled is false, but it does not set the flag itself. A call ending before the task sets it could start a second task, and that probably leaves stray state behind, such as an extra notification. So I set the flag at the moment the thread is started.

For the test I use the NotificationManager from the application and Robolectric's shadow count, not specific ids. A plain count of one during recording pins down duplicates. A count of zero right after hangUp pins down leftovers. This assumes hangUp finishes the teardown before it returns, which still needs a look.